The segment highlight drawer still builds its card movements with the old transition type, while the card tables' pose code (Gin, Hearts, the Go stone mapper) has moved to one shared pose-result type. The highlight should produce that same result, with its behaviour unchanged.

Today `SegmentHighlightDrawer` returns one of two `CardTransition` objects, or null. In the first branch it jitters the layout by screen density and intensity and moves from `fromCardSpec` to that layout with code 4. When `mirrored` is set, it fades toward a copy of `restingSpec` with 0.6 as the fourth value, no target and code 14. The Go stone mapper builds the same two shapes, and the new Gin and Hearts exit lambdas already return `PoseResult`. So the consumer probably now expects that single type, and this drawer's results would no longer fit it.

The smallest fix is to construct `PoseResult` with the same three arguments in both branches and keep every number the same. I don't want to convert or wrap a `CardTransition` here, because that would keep two types alive. Any other place that still creates or casts `CardTransition` needs a look. A test should check that both branches return the new type with the same source pose, target and code, and that the null case stays null.